The dashboard view model no longer builds against the current shared modules. It still relies on older dashboard event and state types, the old OTA repository, the old JSON and size helpers, the old OTA directory call and the old guest-mode and callback shapes. The sibling view models are being moved to the same shared APIs. I want the dashboard brought in line so the signed-in dashboard compiles and behaves as before. That covers Bluetooth and sync reactions, the guest-mode token step, signal-light persistence, the OTA file path, log cleanup and the loading overlay.

Today the dashboard view model takes its event, UI-event and state types from a standalone dashboard package. It gets OTA data through OTARepository and serialises the signal-light list with GsonUtil.gsonString. It checks log size with an isSizeGreaterThanMb extension and builds the OTA file path from StoragePaths.getOtaDirectory(). It asks GuestModeHelper.isGuestMode(). It implements RecorderCallback and SyncProgressListener as interfaces. The shared modules now provide these as DashboardEvent, DashboardUiEvent and DashboardViewState in app.common2, CacheRepository, JsonUtils.toJson, a top-level sizeIs, StoragePaths.otaFilesPath() and a guestMode property. The callbacks are now classes that need a constructor call. The other view models, such as PersonalCenterViewModel and FileViewModel, are moving to the same APIs, so this class is what keeps the build from finishing.

I'd rather change every call site directly than keep small adapter shims for the old names. Shims would leave two ways to do the same thing, and the siblings already call the new APIs straight. The constructor gets the same treatment. mCoroutineDispatchers is only handed to BaseViewModel, so it no longer needs to be a property. The OTA dependency keeps its field name but takes a CacheRepository. The OTA and download lookups move to getOTALatestVerson and inquireFileDownloadPath, which are functions in the repository package and need explicit imports. The `launch` calls probably need kotlinx.coroutines.launch imported as well, as in the sibling view models.

The new UI-event set has no DownloadFota. Its place is taken by FilePageShown, which should still call fetchCloudBoundDevice. I need to check that whoever used to send the old event now sends FilePageShown at the same moment. If not, the cloud-bound device refresh silently stops happening. setLoading becomes public because the new DashboardActivity and probably its fragments drive the loading overlay. The activity only reads isLoading and otaPushProgress through observeDistinctProperty on DashboardViewState, so those two fields and their meaning have to carry over unchanged.

Some edge cases could shift behaviour without any compile error. Log cleanup must still delete the log root only when pathSize is above LOG_FILE_MAX_SIZE megabytes. I have to confirm that sizeIs compares the same way, strictly greater and in MB, with its arguments in this order. The signal-light list is stored under "signal_light_status_list_key" and read back elsewhere. JsonUtils.toJson has to produce text that the existing reader still parses, including lists written earlier by GsonUtil. The OTA path is built by plain concatenation with the file name taken after the last slash, so otaFilesPath() has to end with a separator, just as getOtaDirectory() presumably did.

The guest-mode branch keeps its behaviour. In guest mode a temporary token is fetched and stored before the signal-light request, and if that fails the stored token stays as it was while the request still runs. Only the way guest mode is read changes. The Bluetooth CONNECTED handling, the early return on an empty serial number and the sync error posting of DashboardEvent.SyncError should stay as they are. Apart from the guest-mode read and the JSON call, the only difference is that the listener objects now call the callback base-class constructors.

Tests should check that FilePageShown triggers the cloud-bound device fetch. They should check that log cleanup fires just above the limit and not at or below it. A signal-light list written by the new serialiser should parse back with the existing reader. For a path like "a/b/fw.bin", the OTA target should resolve to the OTA directory plus "fw.bin". setLoading(true) and setLoading(false) should show up as isLoading changes on the exposed state.